Many Robolectric tests that keep devices on the phone open with the same six-line database setup copied into each one. When the device database fails to open, the failure is silently ignored, and the test breaks later in a confusing way. The setup should exist in one place and fail at once if the database does not open.

Today each test's setUp does the same steps. It hands the application to GlobalCommonProviderData and clears the country info. It then closes the process-wide DBHelper singleton, runs init, calls open, and calls initDataBase with DB_TYPE.PHONE. The return value of open() is thrown away, so a database that failed to open only shows up later, as odd DAO failures. The copies could also drift apart. I will move the sequence into one shared static helper in the mobilecommon db package, next to DBHelper, and have it assert that open() returns true. Each test then replaces its block with a single call and drops the GlobalCommonProviderData import where nothing else uses it.

The close-first step has to stay, because DBHelper lives for the whole run and the previous test's handle must be dropped. Order matters for this test: SearchHistoryDao.deleteAllHistory still runs after the helper call. Tests that still use DBHelper elsewhere, in teardown for example, keep that import. Probably every test with this block should be converted. The only new check is that setUp fails immediately when open() returns false.